The news and comments tests are harder to read than they need to be. Class comments cite internal job codes (J07 to J17) that mean nothing to a reader. Some calls are written out in full package form for no reason. The WebView error test passes a bare -2. The loading-layer lookup is a long chain of casts written inline. Tidy these tests so they say what they check in plain terms, without changing what they check.

The class comment on FocusJobsTest lists job codes next to each area: the news tab, a news item's page, favourite and share. CommentJobsTest cites them too, as a single range (J13-J17) at the start of its comment. The codes point outside the code, so I am dropping them and keeping the plain descriptions. In twoReadersOfACachedKeyBothGetIt, the test spells out org.robolectric.RuntimeEnvironment in full. I am shortening it to RuntimeEnvironment, which means checking that the import is present or adding it. The cache client and collection names there can stay fully qualified for now.

In the web page test, the loading layer is found by casting the parent of R.id.webview_fragment_container to ViewGroup and taking child 1. That chain encodes the layout structure inline, so I am moving it into a small helper that takes the activity. Other tests that need the layer can then reuse it, and any change to the layout is fixed in one place. The -2 passed to onReceivedError is the host-lookup failure code, so I am naming it WebViewClient.ERROR_HOST_LOOKUP. Its value is the same, so the test still drives the same failure path. The test should still show the layer visible before load, then the "加载失败，点击重试" tip after the failed load, then a reload when tip_group is tapped.

In CommentJobsTest, the view helper casts findViewById with @SuppressWarnings("unchecked"). findViewById is generic, so I can return its result directly and drop both the cast and the annotation.